The cache event listener callbacks currently take a `CacheEntry`. That ties listeners to the cache's internal entry type, and it sits badly with callbacks such as a miss or a whole-cache clear, where there is no stored entry to hand over. Listeners should receive the shared event type from `com.facebook.cache.common`, so listener code can be written against one common event model.

Right now every method on `CacheEventListener` accepts a `CacheEntry`: `onEntryAdded`, `onEntryRemoved`, `onEntryHit`, `onEntryMissed`, `onEntryEvicted`, `onEntryExpired` and `onCacheCleared`. For misses and clears that parameter is odd, because there may be no entry at all. An event object describes what happened rather than what was stored, so I am moving all seven signatures to `com.facebook.cache.common.CacheEvent`. I am not adding overloads next to the old ones. Leaving both would make every implementer carry two sets of methods. I keep the parameter name `entry` for now to keep the edit small, though it now reads a little wrong.

This breaks the interface for implementers, so each one has to follow. `NoOpCacheListener` needs its seven overrides retyped and the import added. Any other listeners, and every call site that fires these callbacks, probably need to build a `CacheEvent` instead of passing the entry, and I still need to check those. Tests should confirm that each callback receives an event carrying the expected key or details, including for misses and clears.